In the menu canvas, the two static screen-size fields have their names swapped. The field called `screenHeight` holds the device's screen width (176 by default), and `screenWidth` holds the height (204). Every drawing call is written against these backwards names, so horizontal centering, text wrapping and button widths all use "height", and vertical centering uses "width". It works, but it misleads anyone reading or editing the layout code and makes new bugs likely. The names should match what the fields hold, and the menu must look and behave exactly as it does now.

Right now the class declares `screenHeight = 176` and `screenWidth = 204`. In the constructor it assigns `screenHeight` from `getScreenWidth()` and `screenWidth` from `getScreenHeight()`. So the values are right; only the labels are wrong. All the consumers follow the wrong labels consistently. `wrapText` gets `screenHeight` as its wrap width, and `drawString` calls centre on `screenHeight / 2`. Button rects span `screenHeight - 2`, and the arrow offsets are computed from `screenHeight`. Vertical maths uses `screenWidth`: the scroll offset in state 0, the confirm-block offset in state 2, and the bottom baseline for the select and back labels.

The fix I want is a pure rename. One tempting shortcut is to swap only the two constructor assignments and the initial values so the names read correctly. That alone would silently rotate the whole layout, because every use site would then get the other dimension. So I swap the names everywhere at once. That means the declarations, the constructor, and every read in `paint`, the boxed-label drawing routine, both arrow routines, the visible-lines routine, and the state-setup code for states 1 and 2 that rewraps `infoText` and `confirmText`. After the change, every place that used to say `screenHeight` says `screenWidth`, and the reverse. The values at each call site are identical to today.

The rotated-screen branch needs care. It currently tests `width == screenWidth && height == screenHeight`, which with the old labels means "canvas width equals device height and canvas height equals device width", which is the landscape case. Renamed, it becomes `width == screenHeight && height == screenWidth`, which now reads correctly as a rotation check. Its fill uses `screenHeight, screenWidth` as width and height, and the message wraps and centres against `screenHeight`. That is right, because in landscape the device height is the horizontal extent. `textTop` becomes `screenWidth - (font height * lines) >> 1`. The existing precedence note still holds, since shift binds looser than subtraction.

The comments that mention these names need the same treatment, or they will contradict the code. The scroll-offset worked example says the 204 value is a height, so it should name `screenHeight`. The rotation comment should describe `(screenWidth - height*lines) / 2`. The numeric examples (176 across, 204 down, the 15 px scroll and the 64 px confirm offset) stay valid because the numbers do not change. I also need to be sure the fields are only touched inside this class. They are private static, so nothing outside depends on the names.

The risk in a rename like this is a missed or double-swapped site, which would show up as text wrapped to 204 px on a 176 px screen, or footer labels drawn off the bottom. I want to go through every occurrence rather than trust a blind find-and-replace, since a two-way swap done in sequence would collapse both names into one.

For verification, the layout should render pixel-identical before and after on a 176×204 portrait screen in each state. The title and item image should be centred at x = 88 and the back label anchored at (174, 204). The state 0 scroll offset should come out as 15 for the documented inputs, and the state 2 confirm offset as 64 for 100 px of content. A rotated canvas (204 wide, 176 tall) should still trigger the rotation message, with it centred horizontally at 102.